The town-builder goal still runs on the old world model. It reads goal items, checks the team-mode setting, and decides which zone gets credit by comparing owners' points. The state object now exposes rules with a team-play flag, a list of active goal towns, and named teams that each have their own empires. In team play, credit and progress should go to the team that owns every goal town. Until then, this goal does not fit the new model, and per-zone progress cannot be reported by team.

Today the goal collects world.getGoalItems(). When world.getSettings().isTeamMode() is on, it takes the owner's Point from the first item and walks the rest. The shared value drops to null at the first mismatch. If a Point survives, every empire from world.getEmpiresIn(that point) is credited. getCountForZone and getProgressForZone also take a Point and look up the first empire in that zone. The state now exposes getRules().isTeamPlay(), getGoalTowns() and named teams, where an Empire has a team that is a NamedItem. So the grouping key has to change from Point to the owner's team.

I keep the same structure and change only the source of the data. Items come from getGoalTowns(). The owner key becomes getOwner().getTeam(), and the involved empires come from getTeamEmpires(team). Comparison stays by reference, which fits, because teams are shared NamedItem instances held in the state's team list, so the same instance really does mean the same team. Comparing names instead would risk merging two teams that share a label. The zone methods switch their parameter to NamedItem. getProgressForZone overrides a Goal method, so the base class and any other goals need the same signature change. Callers that passed a Point also need a look.

The old edge cases still apply and I leave their behavior as it is. An empty goal-town list makes get(0) throw. An unowned town gives a null team, so nobody is credited. A team with no empires makes getCountForZone throw. Every team empire must be in the empire list, or indexOf returns -1. A test should check that when all goal towns belong to one team's empires, every empire on that team gets the count. It should also check that mixed ownership credits nobody, and that getProgressForZone returns count divided by towns.